The sponsors tab listener implements an interface called `cb` and overrides methods named `a`, `b` and `c` on a `cg` tab type. That makes it hard to tell what it does. It should use the support library's tab selection listener with its real callback names, and loading sponsors for the selected tab must keep working.

The class wires tab changes in the sponsors screen to `SponsorsActivity.loadSponsors`. Its first callback passes the tab's index, read through `tab.c()`, to `loadSponsors`, and the other two callbacks are empty. Nothing in the names `cb`, `cg`, `a`, `b`, `c` says which is select, unselect or reselect. So I have to rely on the Javadoc and on how the methods line up to map them onto `TabLayout.OnTabSelectedListener`: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, `c` becomes `onTabReselected`, and `tab.c()` becomes `tab.getPosition()`.

I rename in place rather than wrap the old interface, so the behaviour stays the same: only selection loads sponsors, and reselecting does nothing. The setup code probably registers this listener on a `TabLayout`, and the other changed files probably use the same short names, so those still need a look so that everything agrees. A test should check that selecting the tab at position N calls `loadSponsors(N)`, and that unselecting or reselecting calls nothing.